The product service's two lookups, getProductVideos and getDealOfTheDay, return the project's own ApiCall wrapper. The other service interfaces are moving to RxJava Observables, so these two should return Observables as well. Then callers can compose product results with other streams in one consistent style.

ProductService declares getProductVideos(styleId) and getDealOfTheDay() as Retrofit methods that return ApiCall, imported from the unnamed package. The reason to change is consistency. ShopApi, ReviewService2, StoreService, InventoryService and UserService are all moving from ApiCall to rx.Observable. Keeping ProductService on ApiCall would leave callers using two async styles. I swap the ApiCall import for rx.Observable and change both return types. Paths, headers, Accept versions and @Path("styleId") binding stay exactly as they are.

The class comment says the two product lookups return nothing and deliver through a callback. That does not match these signatures, and it probably needs rewording. Whatever implements or wraps this interface, along with the call sites that consume ApiCall, still needs a look so it subscribes to Observables. The Retrofit setup must also support Observable return types. A test should mock the endpoints and check that getProductVideos emits the video list and getDealOfTheDay emits the product, with errors going to onError.